The list adapters for dictionary rows (stations, workers, locomotives, train cars, products) do not agree on the names of their row-view and text methods. Some use one naming scheme and the product adapter another, so the shared base and the picker dialog cannot rely on one contract. Every adapter should expose the same row view and id, title and subtitle texts under one set of names.

Right now StationAdapter overrides getRowView and fills its three text views from getPrimaryText, getTitleText and getSubtitleText. ProductAdapter instead overrides bindView with getId, getTitle and getSubtitle. The picker dialog needs one way to read a chosen row's id, title and subtitle. I am settling on a single contract in TextRowAdapter: abstract getItemView, idText, titleText and subtitleText. The base also makes bindView final so that it only delegates to getItemView. That way no subclass can bypass the row method by overriding bindView the way ProductAdapter does today. I could keep one of the existing name sets, but neither reads cleanly for both uses, so I am renaming everywhere.

For StationAdapter this is a pure rename. The null handling stays the same: a null station, or a null id or name, still gives an empty string, and the subtitle stays empty. WorkerAdapter, LocomotiveAdapter2, TrainCarAdapter2 and ProductAdapter need the same renames, including the doc comment that mentions getRowView. Any callers, the picker dialog most likely, still need a look for the old names. Tests should pin that bindView renders id, name and an empty subtitle for a station, and that a null station or null name yields empty text rather than a crash.